The ad-loading methods in the express ad view are named after the wrong ad formats. When the source is TopOn and the type is stream, a method called loadInterstitialAd runs, but it loads a native ad. The GDT banner path goes through loadSplashAd. The CSJ insert path goes through loadFeedAd. The names say neither which ad network is used nor which format is actually requested, so anyone reading or calling the dispatcher is misled. I want each loader named for the network and format it really loads, with behaviour left exactly as it is.

Today `loadAd` branches on `adType` and `adSource` and calls one public final loader per combination. Each loader is a one-line delegation to a network manager, sometimes with width or height fixups. The names have drifted badly from what the bodies do. `loadNativeAd` calls `AdManager.loadFeed` for KS. `loadDrawAd` calls `AdSdkManager.loadNativeExpressList` for CSJ. `loadExpressInterstitialAd` calls `GdtAdManager.loadNativeExpress`. `loadInterstitialAd` calls `AdManager2.loadNative` for TopOn. On the banner side, `loadBannerExpressAd` hits `AdSdkManager.loadBannerExpress`, `loadSplashAd` hits `GdtAdManager.loadBanner`, and `loadNativeExpressAd` hits `AdManager2.loadBanner`. The insert branch calls `loadFeedAd`, which actually does `AdSdkManager.loadExpressInteraction`. Almost none of the names match the call inside.

The fix is to rename every loader to a network prefix plus the format it really requests. That gives `loadKsFeedAd`, `loadCsjNativeExpressAd`, `loadGdtNativeExpressAd` and `loadAtNativeAd` for the stream branch. It gives `loadCsjBannerAd`, `loadGdtBannerAd` and `loadAtBannerAd` for the banner branch, and `loadCsjInteractionAd` for insert. I use "At" for TopOn because the SDK types in this file are already `ATNative` and `ATNativeAdView`. With one consistent scheme, the dispatcher reads as a table, and a mismatch between a branch and its loader becomes visible at a glance.

I considered keeping the old names and adding comments, or keeping them as deprecated aliases that forward to new methods. Comments would sit next to names that still lie at every call site. Aliases would double the public surface and keep misleading entry points alive. A plain rename is cleaner. These methods are public, though, so before renaming I need to search the project for callers outside this class. Any caller found has to move to the new name in the same change, or the build breaks. If there are none, the rename is self-contained.

While I'm here, I'll tidy two other spots in this file. In the TopOn native loaded callback, a local is called `mNativeAd`, and its `m` prefix suggests a field. I'll call it `nativeAd`. In the render-failure override, `onRenderFail(View, String s, int i)` becomes `msg` and `code`, which says what the arguments are. Both are local renames with no effect on behaviour.

Behaviour must not change. Every loader body stays as it is. `loadAtBannerAd` still derives a height only when `adHeight <= 0`. `loadAtNativeAd` keeps its own width fallback, so it works when called directly without `loadAd`. `loadCsjBannerAd` still overwrites `adHeight` with `adWidth*100/600f` and applies it to the container. `loadCsjInteractionAd` still passes whatever `adHeight` currently holds, which is 0 unless something set it first. The comments describing these quirks stay next to the same code. In the native callback, `renderAdView` still runs before `prepare`, as its comment requires.

A useful test would pin the dispatch table. For each supported (`adType`, `adSource`) pair, calling `loadAd` should reach exactly one manager method: `loadFeed`, `loadNativeExpressList`, `loadNativeExpress`, `loadNative`, `loadBannerExpress`, `loadBanner` or `loadExpressInteraction`, on the expected manager. That probably needs the manager singletons to be replaceable or spied on, which still needs a look. Beyond that, a compile of the whole project is the real check that no caller of the old names was missed.